Invoice rows in the transaction detail list show the wrong look and behaviour after scrolling. A row that should be plain sometimes keeps the background, text colours or bold value text of a highlighted row it was recycled from. Tapping the value of an ordinary row, or of the "BIAYA ADMIN SCCO" row, can also still fire the click action left over from another row. Every row should look and behave only according to its own key and value, however the list is scrolled or refreshed. Otherwise users see misleading invoice details and trigger actions they did not mean to.

The invoice entity binds a key/value row into a recycled view holder. Some keys probably get special treatment in bindViewHolder, such as a different container background, recoloured key or value text, a changed value typeface, or a click listener on the value text. Nothing puts these properties back for the other keys, so a holder that once showed a special row keeps that state when it is rebound to an ordinary one. The click cleanup is also aimed at the wrong view. The "BIAYA ADMIN SCCO" branch and the final else clear the listener on viewHolder.itemView. The listener that needs clearing is probably the one on valText, so the stale listener stays in place.

I want a reliable baseline instead of undoing each special case in each branch. When the holder is constructed, the views still carry their layout-defined state. So in the InvoiceEntityViewHolder constructor I capture the container's background, the key and value ColorStateLists, and the value Typeface. Right after setting the key text in bindViewHolder, I restore all four before any branch runs. Capturing ColorStateList rather than a single colour int keeps pressed and disabled states intact. Restoring rather than hardcoding defaults keeps the layout XML as the source of truth. Then I change the two listener-clearing calls to target valText. It still needs a check that no branch sets a listener on itemView, because that one would stay in place.

One edge case is a container with no background. getBackground returns null, and setBackground(null) restores exactly that. Another is that setBackground needs API 16, so the minimum SDK needs a check. A test should bind a holder to a styled or clickable row and then rebind it to a plain row. It should assert that the background, both text colours and the typeface match the fresh holder's values, and that tapping valText does nothing.